When a user has more than one PDA account and selects a PDA that isn't the first one, the home screen's manage-PDA action always opens the details of the first PDA. It should act on the PDA the user actually selected. Separately, copying a gallery-picked image into the working file can leak open streams if the copy fails, and that should not happen.

In the PDA_ACCOUNT branch, the code always takes index 0 from getServeData().getAccountDetails().getPDADetails(), whatever the value of mCurrentSelectedAccount. mCurrentSelectedAccount indexes into getStoredAccounts(), which mixes account types, so I can't use it directly on the PDA details list. I need to translate it. I'll count how many stored accounts before the selected position have type Account.Type.PDA_ACCOUNT, and use that count as the PDA index. This assumes getPDADetails() lists PDAs in the same order they appear among the stored accounts. That is probably true, but I should still check where both lists are built. A test should set up several accounts with mixed types, select the second PDA, and assert that ManagePDARequest is built from the second PDADetails entry. It should also confirm that the first PDA still maps to index 0.

In the image-pick path, the output and input streams are closed only when the copy succeeds. If FileUtils.copyStream throws, both stay open until the surrounding catch gives up. I'll nest try/finally blocks so that outputStream closes after the copy, and inputStream closes even if opening the FileOutputStream fails. The existing catch still handles the error and a null data intent. The rotation and crop steps that follow are unchanged.